The endless-scroll listener and the MVP fragment base now expose Kotlin properties in place of Java-style setters and getters, and their constructor parameters have clearer names. The news fragment no longer compiles against them. Update the fragment to the new API so it builds, while paging, last-page handling and the page callback keep working exactly as before.

Today the news fragment drives paging through Java-style calls. It passes a last-page flag with setLastPageLoaded(newsPage.last), installs the page callback with setCallback { page, totalItemsCount -> ... }, and builds the listener with named arguments offset = 0 and itemsPerPageCount = presenter.getItemsPerPage(). It also satisfies the base fragment by overriding getFragmentView(). Now that the listener and base class declare these as Kotlin properties, these calls no longer line up. I could keep thin setter wrappers on the listener to avoid touching callers, but that only keeps two ways of doing the same thing. Moving the fragment onto the properties is cleaner: lastPageLoaded and callback become plain assignments, and fragmentView becomes a val override with a getter returning this.

The constructor arguments keep their values, only their names change: startPageIndex = 0 and visibleThreshold = presenter.getItemsPerPage(). I need to confirm the listener still treats the second value the way it treated the page size, or the load trigger would shift. The callback must keep returning true and requesting presenter.getNewsPage with the same page index and size. A test should pin down that a final page stops further requests and that the next page is still fetched once scrolling reaches the threshold.